Tidy up two spots in the notification broadcast receiver. The summary intent names the main activity through a fully qualified class path. The notification ID is written with a leading zero, which Java reads as octal. Both look odd, can mislead readers and draw lint warnings. Behaviour should stay exactly the same.

In NotificaPost's receiver, the summary intent is built with com.welririo.ciaksocialtv.MainActivity.class spelled out in full. Nothing nearby suggests a clash with another MainActivity, so the short name should resolve to the same class. That holds as long as the receiver sits in that package or the class is imported. I still need to check that, because the short form only compiles if the name resolves. The notification ID is the literal 002. In Java a leading zero makes an octal literal. 002 happens to equal 2, but the form invites mistakes later: someone changing it to 008 would hit a compile error, and 010 would quietly mean 8.

I will use the plain MainActivity reference and the decimal 2. I am not moving the ID into a shared constant, because that goes beyond a tidy-up. The value stays 2, so existing notifications posted under that ID are still updated or cancelled the same way. No other code needs to change. No new test is needed beyond confirming that the build compiles and that tapping the summary notification still opens MainActivity.